When the system recreates the store details screen in a new process, it loses its store. The static field it reads is empty then, so the screen breaks instead of showing the store. The details screen should come back showing the same store after such a restart.

StoreDetailsActivity reads its store from the static field `store` in onCreate. The caller sets that field before launching. After process death the system rebuilds the activity, but static fields start out null. onCreate then fills the name, address and buttons from a null store, which probably crashes or leaves the screen empty. A rotation alone is fine because the field survives it. The fix is for the screen to keep its own copy in the saved state and read it back when savedInstanceState is non-null.

Store is not Parcelable, but it wraps the JSON the store service sent. Keeping that JSON as a string through toJson and rebuilding with fromJson is the simplest way to persist it. StoreMapActivity gets its store the same way and needs the same treatment, so both should share these Store methods. The field's doc comment should mention the saved state.

One edge case: fromJson returns null on a parse error. Text we produced ourselves should parse, though.

A test should save state from one instance, null the static field, restore from the bundle, and check that the name text still reads the store's name.